The panel content renderer no longer matches the models it is given. Almost every kind casts its payload to a type or reads a field that the rest of the app has since renamed or reshaped: activity events, discovered servers, the scan state, Discord author counts, config summaries, backend options, archetypes, component health and catalog items. So the panels fail to build or throw cast errors at runtime. Each kind should render from the payload its caller really passes. The schedule stage selector should also show the four schedule modes rather than unrelated labels.

PanelContent is one composable dispatcher. It switches on `kind`, casts `payload` to a fixed type for each kind and lays out text and icons from that type's fields. That fixed pairing is the weak spot. The callers have moved to different model types, so several branches now cast to the wrong class or read fields that no longer exist. The fix is to point each branch at the type its caller really supplies, without changing the layout.

Most branches are a direct substitution. The error notice (kind 0) reads `message` from `ErrorState`. The Discord row reads `authorName` and `cnt` from `AuthorCount`, and keeps its weight and ellipsis so the count stays visible. The config summary reads `memoryBackend` and `identityFormat`; the capitalisation, the " (auto-save)" suffix and the exact lower-case "aieos" check stay as they are. Kind 6 labels from `DeepLinkTarget`. Kind 7 uses `optionTitle`/`optionDescription` from `BackendOption`. Kind 10 shows `restartCount`. Kind 11 uses `ArchetypeInfo.displayName`. Kind 12 uses `actionLabel`. The provider row draws its logo through `ProviderUi.icon`. The timestamp formatter comes from `ActivityFeedKt.timeFormatter`. Where icon helpers are called, the vector now comes from `.real` on the returned object. That is how those helpers expose it now, though what the wrapper represents is unclear to me.

Two branches need more care because they use `when`. The activity icon maps `ActivityEvent2` values: daemon started, stopped and error, network change and config change. There is no separate peer-left case anymore, so the "↕" glyph goes away and network change takes "↔". The `when` has no `else`, so it must cover every constant. I still need to confirm `ActivityEvent2` has exactly these five. The server row does the same with `ProviderType`, mapping OLLAMA to Dns and OPENAI_COMPATIBLE to Storage, and reads its title from `serverType.label`. That `when` is exhaustive too, so adding a provider type later breaks the build, not the screen. The scan button (kind 3) casts to `ScanState` and shows "Cancel" only when the state is `ScanningState`, otherwise "Close". The validate button takes a `Label` and says "Validating…" only for `LoadingLabel`.

The segmented schedule control had four stages labelled add, cancel, cron and a sample string. That doesn't describe the stages at all. The intended labels are cron, delay, at and every, which ScheduleComposables holds as composable lambda objects. The simplest route would be to pass them straight as `label`, but they probably don't fit the `@Composable () -> Unit` parameter directly. So I wrap each in a composable lambda that invokes it with `currentComposer` and a zero changed-mask, which needs the `currentComposer` import.

Callers have to agree with these types. The action dispatcher that pairs with this class is being realigned in the same way, for example with `TopLevelDestination`, `RetentionOption` and `Loaded`/`UiState`. Every call site that builds PanelContent with a kind still needs a check that it passes the new type, because a mismatch only shows up as a ClassCastException when that panel is composed.

Tests should compose each kind with a real payload of the new type and check the visible output. Kind 0 shows the ErrorState message. Kind 3 reads "Cancel" while scanning and "Close" otherwise. The validate button switches to "Validating…" only for a loading label. Each ActivityEvent2 value maps to its glyph. The server title comes from serverType.label. The summary gives "Sqlite (auto-save)" for "sqlite" with autoSave and falls back to "OpenClaw" for anything but "aieos". Kinds 10, 11 and 12 show restartCount, displayName and actionLabel. The schedule selector shows four segments in cron, delay, at, every order, and each selects its own index.